The screen for reading, editing and adding a person's horoscope notes cannot be built or used. It refers to a base class, a date formatter, date methods and dialog calls under unclear short names that do not match AndroidX, Joda-Time, or the contact and journal-entry classes as they now stand. Opening, editing and saving a note should work again: the toolbar set up, the note's date parsed and shown, the person's name displayed, and the date/time picker opened. A Robolectric test should be able to write a note end to end through this screen.

Right now AddNoteActivity extends a class named e.c_2. It builds its formatter with r8.a_2.d("yyyy-MM-dd-HH-mm") into a field of type b_2, and it reads dates through DateTime.W1, V1, L1, I1, s1, G1 and H1. The toolbar is set up with j0 and a0().s(false), and the picker dialog is started with V1(args) and w2(R(), "datePicker"). What these names mean is unclear, and they do not line up with the APIs the rest of the project now uses. NoteListActivity already calls setSupportActionBar on AppCompatActivity and is moving to setDisplayHomeAsUpEnabled, and DateTimePickerDialog is moving to getArguments, ContextThemeWrapper and the standard AlertDialog.Builder methods. So this activity is the piece left out of step, and that is why it fails.

The fix I want is to state plainly what the code already intends, without changing its behaviour. The base class becomes AppCompatActivity. The formatter becomes a Joda DateTimeFormatter from DateTimeFormat.forPattern with the same pattern string. Parsing goes through DateTime.parse with that formatter, the current time comes from DateTime.now(), and the date parts are read with getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. The order of the five getters in the save path and in the new-note path tells me which unclear call maps to which field: year, month, day, hour, minute. Toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayShowHomeEnabled(false). The dialog gets setArguments and show(getSupportFragmentManager(), "datePicker"). I keep the "datePicker" tag because a test finds the fragment by it.

Not every call site belongs to a library. The contact and the journal entry also have to match their current model classes. For the contact I use getDisplayName, both for the name label and for the fallback that fills an empty first name. For the note I use getEntryYear, getEntryMonth, getEntryDay, getEntryHour, getEntryMinute and getHeadline, and getText stays as it is. I still need to check that AstroContact and JournalEntry really expose these accessors. I think they probably do, but I should confirm it before relying on it.

Some behaviour has to survive the change exactly. The month passes through unadjusted, so the picker must keep sending a 1-based month. The parse pattern has to read unpadded strings such as "2024-3-5-9-7" as 5 March 2024 at 09:07, as the existing comment says. The edit-mode path rebuilds the date from the stored parts using that same pattern. The first-name fallback applies only to an empty string, not to null. Read-only mode applies only when a note already exists. PRESERVE_TIME still goes to the dialog in the arguments bundle. None of these conditions should change. Only the names used to reach the APIs change.

I considered keeping the unclear names and adding adapters around them. I decided against it, because that would spread them into the dialog and the list screen, which are already moving to the real APIs. Using the real APIs directly is simpler and easier to read.

The test should drive the screen through Robolectric. It creates a contact in the database, opens AddNoteActivity with the contact extra, and fills the subject and text fields. It then clicks the note-time view, finds the DialogFragment tagged "datePicker", and sets a date, the time checkbox, and an hour and minute. After saving, it checks that the stored entry holds exactly those values, including a month that is correctly 1-based. Reopening that entry should show its headline and text. A new note should default to the current time, and the name label should show the contact's display name.